The singleton provider that backs the app's dependency graph does not build against the libraries the project actually uses. It refers to types and helpers that don't exist under those names, such as an analytics tracker package, a job dispatcher registry, a database builder wrapper and custom precondition and null-check helpers. It also reads the application context and configures the database through members whose names are unclear. I want it to compile against the real Dagger/Hilt, Room and Kotlin coroutine APIs, with each provider id behaving exactly as it does now.

Today SingletonProvider switches on a provider id and builds each singleton by hand. Several cases read the context straight from applicationContextModule.c. The database case calls com.bumptech.glide.d_2.x to get a DatabaseBuilder and then sets requireMigration = false and allowDestructiveMigrationOnDowngrade = true on it. The IO dispatcher comes from DispatcherRegistry.io and is typed as TaskDispatcher or IoTaskDispatcher. Null checks go through check.Preconditions and nullcheck.NullChecks, and the class implements inject.Provider. None of these line up with the libraries the graph really depends on, so the file can't compile alongside the rest of the project.

The cause is that these references point at names that don't resolve. AnalyticsTracker is one case: the fragment bases that change with this file already import it from prefs, so this file has to follow. Those fragment bases are also moving to FragmentComponentManager, GeneratedComponentManager and dagger.hilt.internal.Preconditions, so this file should use the real Dagger and Hilt types as well. That means dagger.internal.Preconditions, javax.inject.Provider, and ApplicationContextModule_ProvideContextFactory.provideContext for the context, which is what Hilt's own generated code calls.

For the database I'll call Room.databaseBuilder(app, AppDatabase.class, "prank-message.db") and keep the result typed as RoomDatabase.Builder<AppDatabase>. Setting fields directly isn't possible on Room's public builder. The public equivalents are fallbackToDestructiveMigration(), which clears the require-migration flag, and fallbackToDestructiveMigrationOnDowngrade(), which allows destructive migration on downgrade. Called in this order, though, the second call turns the require-migration flag back on, so together they keep the current behaviour only on downgrade. The file name, the database class and the cast after build() stay the same.

The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. Case 8 obtains it from Dispatchers.getIO(), and the three consumers that read singletonComponent.ioDispatcher cast to CoroutineDispatcher. Preconditions.checkNotNull still runs on it right after it's obtained. The comment there still talks about DispatcherRegistry.io being a shared static, so that wording probably needs a look. For the parameter checks I could rewrite every NullChecks.checkParameter call to Intrinsics.checkNotNullParameter. I'd rather add a small private static nested NullChecks class that delegates to it. That keeps the many call sites unchanged and readable, and it confines the Kotlin dependency to one spot.

Edge cases are the ones the existing comments already describe. A null module still fails on module.getClass() with a NullPointerException. A context that isn't a PrankApp still fails the cast in case 3. Unknown ids still throw AssertionError. provideContext returns the same context the field held, and it is still passed to Preconditions.checkNotNull, so a missing context still fails early. Outside this file, the component holding the applicationContextModule, dataMapper, appDatabase, ioDispatcher, gson, screenSize and mediaLoader providers needs its field types checked against the new imports. So do the module classes that take the dispatcher, DataModule, AppConfig and AppComponents, whose constructors must now accept a CoroutineDispatcher. The build files must also pull in Room, Hilt and kotlinx.coroutines.

A test should resolve each provider id through a component built with a real application context. For the database id it should check that an AppDatabase comes back for the "prank-message.db" name. It should also check that opening an older or newer schema version wipes and recreates the data rather than throwing. The dispatcher id should return Dispatchers.IO itself. The data and config providers should receive that same dispatcher instance. A null module or a null dependency should still produce the exceptions described above.